Tracking of the current foreground activity lives on DebugConfig, a debug-oriented holder, yet production paths depend on it. Examples are opening a drill tip on the top activity and sharing to DingTalk. Those callers should get the current activity from the application object, so release behaviour does not hang on debug config.

Today showTipInTopActivity in BasicBodyBoneDrill reads DebugConfig.currentActivity and returns false when it is null. Otherwise it opens the recommend drill only if the top activity is a BaseActivity, not a DelegatingActivity, and neither finishing nor destroyed. ShareView has the same dependency: when its context is not an Activity it falls back to DebugConfig.currentActivity, then App.instance.homeActivity. App already hosts homeActivity, so keeping currentActivity on App puts both lookups in one place. It also removes a production dependency on a debug-named object.

The lookup is the only thing I want to change. I swap it for App.instance.currentActivity, add the App import, and leave the null return and the activity guards alone. I also swap the same lookup in ShareView and update its comment so it names App.instance.currentActivity. Other files are changing as well: the property probably has to be declared and kept current in App, and any other readers of DebugConfig.currentActivity still need a look. A test should pin that showTipInTopActivity returns false when App.instance.currentActivity is null and opens the tip for a live, non-delegating BaseActivity.